Several screens toggle view visibility through `com.a.a.a.d` with calls like `d.a(view, true)` and `d.b(...)`, which are unreadable. This voucher row and the other list items and activities should use the wishlist library's view helpers under their real names, and behave exactly as they do now.

Right now `bind` in MyVoucherListItemView calls `d.a(maskView, true)`, `d.a(moneyText, false)` and `d.a(checkedImage, true)`. From how the other screens use them, `d.a` is the gone toggle and `d.b` the invisible one. I'm pointing every caller at `ViewUtils` from `com.github.kevinsawicki.wishlist`, which the project can already reach. The opaque class is probably that same helper, so `d.a` maps to `ViewUtils.setGone` and `d.b` to `setInvisible`, and the boolean arguments keep their meaning. I'm not adding a local wrapper, because the library call names the intent directly. Nothing else in `bind` changes. The integer parse of PV_MONEY and the `substring(0, 10)` date slices keep their current failure modes.

The same swap has to happen in the other item views and activities that import `com.a.a.a.d`. The EventBus and intent-builder calls there need a look too, since they use the same kind of unclear names. A test should bind a bean and assert that maskView and checkedImage are GONE and moneyText is VISIBLE.